PharmacyCameraCallback, the camera callback of the pharmacies map, also carries an unrelated job: it builds a library-version object from a Context. Because of this its owner and payload fields mean different things depending on which interface is in use. Nothing in the app uses that second role. The class should serve only the map camera, so its purpose and field types stay clear and maintainable.

Today PharmacyCameraCallback implements both Map.CameraCallback and W4.d_2. In the camera path, owner is the PharmaciesOnMapActivity and payload is the tapped MedicationPharmacyModel. In a(W4.t_2), owner is treated as a String and payload as a D5.f_2.a_2. That method pulls a Context from the container, asks payload for a version string, and returns a new D5.a_2. It is Firebase's library-version component logic fused into a map callback. Nothing in the app constructs this class for that purpose, so the second interface only muddies the meaning of the fields. I am dropping W4.d_2 and the a method rather than splitting them into their own class, because no caller needs that component. In its place I leave a short comment saying what it was. I also rewrite the class doc so it describes only the camera role.

The camera logic itself stays as it is, with one exception: it reads the user location through presenter.getPoint() instead of the userLocation field. This probably goes along with the presenter's field access changing elsewhere, and I still need to check that getPoint returns the same value. The null-view and unknown-location branches stay untouched. Any test should confirm that the camera callback still produces the pharmacy display with and without a known user location. It should also confirm that nothing fails to compile for lack of a W4.d_2 implementation.